The prompt metrics logger is hard to read because its local and parameter names do not match what the values are. The error-logging entry points take an error type, a GenAiException error code and two AICore error values, but the parameters are called config, topK, seed and maxTokens. A function-call total is named candidateCount, a pixel count is named size, and the longest candidate's text length is named candidateProgress. Please rename these so each name says what the value holds. The events logged must stay exactly the same.

Right now the error paths in this logger (logError, logCountTokensError, logInferenceError, logInferenceErrorShort, logCountTokensErrorDetailed, logCountTokensErrorShort, and the shared logInference and logCountTokens) all name their integers config, topK, seed and maxTokens. The second argument of logError carries the @GenAiException.ErrorCode annotation and goes into EventConfig.fromCode, so it is an error code and not a top-K value. The names look like generation settings, and anyone reading the call sites has to trace each value through the builder to learn what it is. I'll rename them to errorType, errorCode, aiCoreErrorCode and aiCoreErrorType, keeping the same positions.

I am deliberately not touching where these values end up. errorType still goes to setTopK, errorCode to setConfig through EventConfig.fromCode, aiCoreErrorCode to setCandidateCount and aiCoreErrorType to setBatchSize. The zero checks stay as they are, so a zero is still left unset. Whether those builder setters are the right fields for error data is a separate question that needs its own look. Changing the mapping here would alter the logged events, and this pass is meant to be naming only. The short variants still pass 0, 0 for the two AICore values.

In logInferenceResult, candidateCount is really a sum of functionCalls.size over all candidates. Only its being greater than zero is passed to buildInferenceMetadata, and it also goes into setTokenCount. functionCallCount says that. candidateProgress is the maxOfOrNull of candidate text lengths, falling back to 0 when there are no candidates, and it goes into options.setSeed. longestCandidateLength fits better. In the image loop, size is height times width, so pixelCount is clearer, and the existing comment already calls it a pixel count.

There is also currentRequest, which is just another reference to requestList. The comment had to explain that it was the same list. I'll drop the alias, add the text entry straight to requestList, and shorten the comment to say the text entry comes after all image entries. The order is unchanged because the add still happens after the image loop.

Since these are Kotlin overrides, renaming a parameter away from the supertype's name produces a warning, and any caller using named arguments against the interface binds to the interface's names. I still need to check the interface these methods override and update its parameter names to match, if it is ours to change. I also need to search for named-argument calls to logInference and logCountTokens, because those are public on this class and would break at compile time. The other lambda and local renames going in alongside this one (properties, array, function, entry, builder, kind) are the same sort of cleanup and don't interact with this file.

For tests, the point is that nothing observable moves. A test should call logInferenceError with four distinct non-zero values and logError with two, and check that the logged GenerationOptions carry them in the same fields as before. It should also confirm that zeros leave candidate count and batch size unset. For logInferenceResult, a response with several candidates and function calls should still give the same token count, seed and function-calling flag. A request with images should still list the image entries in order, followed by a single text entry.